The attribute methods in the expression AST classes each assign the result to a throwaway local named like eval_Node_value or unparse_value, then return it on the next line. This clutters very simple methods and makes them harder to read and review. Each should simply return its value directly, with behavior unchanged.

In TrueLiteral, eval(Node) puts true into an Object local and returns it, and unparse() puts "true" into a String local and returns that. The locals do nothing, because nothing else reads them. The same pattern runs through the sibling classes: FalseLiteral, ParExpr, the comparison operators, the literals, TypedNode, and Expr.evalSafely. In evalSafely the local is assigned in both the try branch and the catch branch, and then returned after the try/catch.

Returning the expression directly is the least intrusive cleanup. The declared return types stay Object and String, so true is still autoboxed to Boolean, and callers that expect a Boolean see the same value. The annotations and their declaredAt metadata stay unchanged, since tooling may rely on them.

The one place that needs care is evalSafely. It needs a return in both the try and the catch, and the catch must still log before it returns null. Existing tests on eval and unparse results, for example "true" and the Boolean true, should pass unchanged.